The `deserialize` method in `LocalDateSerializer` is cluttered. It fetches the `LocalDate` companion only to call `getClass()` on it. It casts a value to `DateTimeFormat` that needs no cast, copies the string with `toString()`, and its `isoFormat` line is wrongly indented. Its comment names `prepareForParsing`, but the call is `removeLeadingZeros`. The method should read cleanly and behave exactly as it does now.

Today `deserialize` decodes a string and wraps the ISO `DateTimeFormat` in a `Lazy`. It compares that value with `isoFormat.getValue()`, which can never differ, so the ISO path always runs. The ISO path strips leading zeros from the year with `LongYearForm.removeLeadingZeros(obj, 6)`, hands the result to `java.time.LocalDate.parse`, and converts it with `ConvertersKt.toKotlinLocalDate`. Any `DateTimeParseException` is rethrown as `DateTimeFormatException`. Several lines add nothing. There is the unused `companion` local and its bare `getClass()` call, the cast in the reference comparison, and `text.toString()` on something that is already a `String`. The comment also refers to `prepareForParsing` while the code calls `removeLeadingZeros`.

I am keeping the behaviour identical. I drop the dead local, the extra cast and the copy, pass `text` straight in, fold the parse and convert into one return, and fix the indentation and the comment. I am not removing the odd `Lazy` comparison here, because it stays a harmless identity check. `LocalTimeSerializer` gets the same cast removal to stay consistent. A test should check that an ordinary date like "2024-01-05" still parses, that a padded long year is handled the same way, and that malformed input still raises `DateTimeFormatException`.